When the device link fails, the progress dialog can sit there forever. A failed connection, a failed command send, or an error from the response stream leaves it with no feedback. The user should see a failure or retry state instead of an endless spinner.

Right now CustomProgressDialog drives everything through sendMessage codes. There are three silent paths. When the connect callback lands in its else branch, it only sets connected = false. When connection.send(pendingCommand) throws an IOException, the catch just prints the stack trace. The subscription near line 405 has only an onNext Consumer, so an error from that stream has no handler. In all three cases the handler never hears about it, so the dialog stays on its current progress step.

I'd rather reuse the existing message channel than add a new callback mechanism, since the UI already reacts to codes like 4005. For the connect failure I send 4006, 4007 with Commands.READ_FIRST_FILE, which probably lets the handler retry that first read. Both send errors and stream errors go to a shared code 9001 with no payload. For the stream I add an error Consumer that logs and then sends 9001.

Two things still need a look. I have to confirm the handler actually has cases for 9001 and for the 4006/4007 pair. I also have to check whether errors can fire after the dialog is dismissed. A test should force a failed connection, an IOException on send, and an error on the stream, and check that each one reaches the handler with the expected code.